Downloading a podcast episode for offline listening gives no visible sign of progress outside the app. While the file is being fetched, the listener should see a notification titled as downloading with a progress value, so they know it is working and can leave the screen.

Right now `AudioItem.isRemote()` returns true for both `REMOTE` and `LIVE` items. That mixes up two different things: an episode file that sits on a server and can be downloaded, and a live stream that can only be played from its server. The download path probably relies on `isRemote()` somewhere, so an episode file is likely treated like a stream and never gets a download notification. I want `isRemote()` to mean only "never downloaded", which is `LIVE`, and I'll document that on the method. I could add a new predicate instead, but then `isRemote` would keep its misleading meaning for every caller. Its other callers still need checking.

Narrowing `isRemote()` breaks two callers that really mean "not on the device". `showUrl()` should still cover both `REMOTE` and `LIVE`, so it names those two types directly. In `AudioService`, the `streaming` flag has to stay true when an uncached `REMOTE` file plays, so it becomes `!currentItem.isLocal()`.

In `CacheTest`, the server is slowed by 200 ms so the download is still running when checked. While the status is `DOWNLOADING`, the test should find a notification under `R.id.audio_download_notification`. Its title should be `status_downloading` and its progress should be above zero. Cancelling should still give `CANCELLED` and delete the file.